The match predictor dialog no longer builds against the shared fragment and helper code. The base fragment now exposes its view binding as a nullable value. The full-width dialog helper is now called on the fragment itself instead of taking it as an argument. The old snackbar helper has been replaced by one whose message parameter has a different name. The dialog needs to compile again and keep its current behaviour: team names and logos, team selection highlighting, the result view on success, the error message on failure, and closing. It should follow the same migration as the other game dialogs.

Right now MatchPredictorDialog treats `binding` as non-null. It sets the two select buttons' labels from `buttonTextArgKey` and loads both team logos and names only when more than one entry exists. It collects `viewModel.eventSharedFlow`, where `GameEngineMatchPredictorSuccess` hides `gameGroup` and shows `resultGroup`, and `GameEngineMatchPredictorError` shows a snackbar through `AppHelpers.snackBar(binding.root, message = ...)`. It also wires the team, cross and confirm buttons, and calls `setFullWidthDialog(this)` in `onResume`. The shared code under it has moved, so all three kinds of call are now wrong. The other dialogs, StreakConfirmDialog, CoinToCashDialogFragment and QuizDialogFragment, are being moved to `binding!!`, an argument-less `setFullWidthDialog()`, and `AppHelpers.showSnackbar(..., text = ...)`.

I'm going with `binding!!` at each use site rather than safe calls. A `binding?.` chain would quietly skip UI updates, and that would hide a real lifecycle mistake rather than show it. StreakConfirmDialog and QuizDialogFragment use this same style, so this file stays in line with them.

CoinToCashDialogFragment instead takes `val b = binding!!` once and reuses it. That reads better, but it captures the binding for the lambdas too: if a click or flow event ever arrived after the view was gone, it would touch a stale binding instead of failing. Keeping `binding!!` inside the click listeners and the collector means each use reads the current value. The cost is repetition, which I accept to keep the change mechanical.

The snackbar call becomes `AppHelpers.showSnackbar(binding!!.root, text = state.message ?: "")?.show()`. I keep the `?.show()` because the other dialogs also use a safe call on its result, so it probably still returns a nullable snackbar. The empty-string fallback for a null message stays.

The main edge case is the collector. `binding!!` throws if an event is delivered after the view is destroyed. I still need to check that the coroutine around `eventSharedFlow.collect` is tied to the view lifecycle, as it is in the other dialogs; otherwise the not-null assertion could crash where the old code did not. In `onViewCreated` itself the binding should already be set, and the click listeners can only fire while the view exists.

Everything else stays as it is: the `> 1` size checks, the highlight and reset drawables, and sending an empty game id when the argument is missing. Nothing else in this file should need touching, but the project as a whole has to compile against the new base class.

A test should pin down these behaviours:
- with two or more names and logos, both teams are filled in; with fewer, neither is;
- tapping a team highlights its layout and resets the other;
- a success event switches from the game group to the result group;
- an error event shows a snackbar with the message, or an empty one when the message is null;
- confirm sends an empty id when `gameIdArgKey` is missing.